In getSoftwareVersion, the variable named request holds the reply and the one named response holds the message being sent, so two comments are needed to explain the mix-up. Make the names match their roles so the method reads correctly and is easier to maintain.

Right now getSoftwareVersion builds a VariableIntResponseMessage(7,4) for the four-int reply and stores it in a variable named request. It builds an EmptyRequestMessage(6,7) for the outgoing type 6 message and stores it in a variable named response. Because the names are swapped, the call MessageUtils.doRequestResponse(this,response,request) reads as if its arguments were backwards. It is actually correct: the sent message goes first and the reply second. Reading the result through request.getData() looks wrong in the same way. The comments exist only to explain this, and that is the problem.

I'll swap the names instead of rewriting the comments around them. The argument order and the getData source stay tied to the same objects, so behaviour does not change: the same message is sent, the same reply is parsed, and the same SBSoftwareVersion is built. One short comment stating the type 7 reply to the type 6 request is enough. A test should check that the sent message is type 6 and that the four returned ints reach SBSoftwareVersion.